Each breadcrumb fix overwrites the previous one, so only the last location survives. The breadcrumb screen cannot show where the driver has actually been. Every fix needs to be kept as part of a stored trail, with each point marked as not yet sent, so the map can show the whole trail in time order, oldest first.

Chest.putBreadCrumbLocation keeps a single latitude, longitude and time in shared preferences, so every new fix replaces the last. I am moving the trail into a breadcrumb table behind the content provider. Each fix becomes a row with timestamp, sent flag, latitude and longitude, inserted through the content resolver. The map fragment can then query the rows ordered by timestamp. A new BreadcrumbActivityTest stores two fixes out of order and expects the markers oldest first, with the first titled "timestamp: 1000".

That test brings a problem into the shared RegisteredDriver helper. Database keeps one helper per process in the static sTransFloDatabase. Under Robolectric each test gets a fresh application, but that static field survives from test to test. A later test could reuse a stale helper and see old rows or a closed database. I reset the field by reflection in register() before anything else runs, so every test opens a new database. Adding a reset method to Database itself would be cleaner, but it would widen the production API just for tests. Reflection keeps the test-only cleanup inside the test code. If the field is ever renamed, the lookup fails loudly, which is acceptable.